A TALVITRO 1.3.1 log update whose logCurveInfo entries carry no unit is not handled properly by the server. Such an update should still be stored, and the index and curve values should take the units configured for the extension (for example "m" for depth and "gAPI" for GR). Clients that omit units are common, so this matters.

In the TALVITRO_131 branch of the store handling in TALVITROServer, the code assigns units straight from query.getUnits(). The parser leaves that null when no logCurveInfo has a unit, so anything downstream that looks units up in that map probably fails on a null map instead of falling back to the configured units. The 1.4.1 branch goes its own way and I don't need to touch it. The smallest fix is to default to an empty HashMap when getUnits() returns null. An empty map reads as "no unit given for any mnemonic", which should already route each curve to its configured unit. I would rather do that than change the parser, since other callers may depend on null meaning "no units" and I haven't checked them.

The test in GenericTALVITROExtensionTest should send a 1.3.1 updateInStore with DEPTH and GR curves that have no uom and one data row, 101.5,60. It then reads the second stored depth_data event and checks two things: index_uom is "m", and GR is 60.0 with uom "gAPI". That pins the configured-unit fallback end to end.